BaseEntityUtil now lives in the form base module's utils package, not in the common utils package. Many form-service classes still import it from the old location, so they won't compile against the current layout. Every caller needs to resolve it from its new home.

This class imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to ComponentKeyUtil, StringUtils and Util, which stay in that package. The helper itself now belongs in com.zalmevel.ebuilder.form.base.utils, probably because it depends on base-layer pieces that the common module shouldn't pull in. So the reference has to point at the base package. I'm changing only the one import line, since the simple name stays the same and none of the call sites need to change.

I considered leaving a forwarding class in common.utils, but that keeps two copies alive and hides the dependency direction. Updating each import is cleaner. The same one-line swap is already in the other list, permission, data-monitor, relate-view and app-run classes that used the common path, and the remaining references still need a search. A full module compile is the real check: no file should still import common.utils.BaseEntityUtil.